When several operations are paused together, the time wizard proposes the full elapsed time since the last assignment for every row. That counts the same hour once per operation. The wizard should instead propose each operation's share of the group's time, split by the estimated times. Rebinding a row must also keep that proposed value rather than recompute it or lose precision.

Right now each bind of a row in the adapter reads the operation's timing map. It subtracts LAST_ASSIGN_TIME_IN_MILLIS from the current time, shows that difference as whole minutes, and then calls setTime with it. Two operations that both ran for an hour therefore each propose 60 minutes. Every rebind, including the one refresh() triggers through notifyDataSetChanged, recomputes a fresh elapsed value. The unboxing also fails if that timing entry is missing. The controller already holds a per-operation time, so I want the row to read it through getTime(opID) instead of deriving elapsed time in the view. The split itself probably belongs in the controller, and that part still needs a look.

There is a subtlety on rebinding. A text watcher left from an earlier bind of the same recycled view fires when I set the minutes text, and it stores the truncated whole minutes. So after setting the text I still call setTime with the exact millis, which undoes that rounding. A test should pause two operations estimated at 30 and 90 minutes after an hour together, expect 15 and 45 in the rows, and check that executing stores about 45 minutes for the second.